Several methods on the browser screen carry names that misstate what they do, which makes the code hard to follow. The call that pops up a short text message is named as if it shows a URL. The call that frees memory when free memory is low looks like it runs a command. The text editor uses both. The methods should be renamed to describe their real behaviour, with behaviour left unchanged.

In TextEditor, the messages built from Strings.get(142) and Strings.get(80) go through screen.showUrl. Those strings are notes to the user, not addresses. Before the editor saves its state from the current tab, it calls screen.runCommandIfEnabled(262144). That name hides what the call does, which is to reclaim memory below a threshold. I will rename the two methods on BrowserScreen to showNote and freeMemoryIfBelow. I am renaming rather than adding wrappers so the old misleading names cannot be reached by new callers. While I am in BrowserScreen, I will also fix other unclear names: backCommand2, buildNumber2, translateKey, getMenu and getTabs.

Every call site has to move with the rename. That covers PageWindow, ContextHelper, Session2 and probably other files. A project-wide search must find no remaining uses of the old names, or the build will fail. The arguments and the 262144 threshold do not change, so runtime behaviour should be identical. A compile of the whole project is the main check. Ideally I would also run a quick smoke test: trigger the "no bookmarks" note from showOptions and confirm the same message still appears.